On the map video pager, starting a video on one page stops whatever video another page was playing. The stopped page is then left without its cover image and play button, so there is no way to play it again when the user swipes back. A stopped page should show its cover and play button again, so it can be replayed.

In Weipai_mapViewPagerTab, the click listener on each page's c02_img_btn already calls stopPlayback on currentVideoView before the new page takes over. That keeps at most one video playing. But starting playback hides the page's cover (c02_img_img1) and its button, and nothing shows them again once the video is stopped. The old page ends up as a blank, stopped VideoView with no control. The fix belongs right where the stop happens. Only currentVideoView is kept, not a reference to its page, so I take the frame from currentVideoView.getParent() and set the cover and button back to VISIBLE. This assumes the VideoView sits directly in the same frame as those two views, which I should confirm in the item layout. The other route would be to track the previously active page's views in more fields. That adds state that could drift out of sync, so I prefer to derive the page from the VideoView.

For the test, I extend the existing page-edge test rather than set up the backend again. I map pager children to pages by their Integer tag. I click play on page 1 and wait until its button goes GONE. Then I move to page 2 and play that one, wait again, and check that page 1's button and cover are both VISIBLE. The test name changes to say it now covers both behaviours.